The test for a failed song load only covers the case where nothing is listening at the configured address. A server that answers with an error status is a different failure path, and the screen should also show "Could not load the songs" and leave the list empty in that case. The test should exercise both failures in one run and confirm that each produces its own message. Without that, an error response could quietly fall through to an empty or broken list and no test would catch it.

Today `failedLoadShowsAMessage` calls `openList()` with no server running, so the request fails at connection time. The test then checks the latest toast text and that the adapter is null. `serve` always replies 200, so the tests cannot ask for an error status. I want `serve` to take the status code as a parameter, so the existing happy-path tests pass 200 and the failure test can ask for a 500 with an empty body.

Once a single test opens the list twice, the polling loop in `openList` has a problem. It stops as soon as `ShadowToast.getLatestToast()` is non-null. On the second call the toast from the first call is still there, so the loop would exit at once without waiting for the 500 response, and the test would prove nothing. I'll take `ShadowToast.shownToastCount()` before polling and wait until the adapter is set, the count goes up, or the 250 iterations run out. That keeps the loop correct for any number of calls in one test.

The failure test becomes: with no server, open the list and assert the adapter is null; then serve 500, open again and assert null again. After that, assert that exactly two toasts were shown and that the latest one reads "Could not load the songs". The count of two is what shows the second attempt really produced its own message and was not just seeing the first. The 500 path probably depends on the activity treating an error status as a failure rather than parsing the empty body. If the test fails, that code needs a look, but I'm not changing it here.